Clearing the image cache while images are still loading can leave the disk cache in a broken state. A concurrent put or getBitmap may run against a cache that is halfway closed, or a failed delete may leave a closed cache in use. Clearing should be able to run alongside loads without breaking later caching.

Today put, getBitmap and clearCache in DiskImageCache are static and unsynchronized. clearCache calls mDiskCache.delete(), nulls the field, then calls init(). ImageLoader runs on a pool of several threads and calls put, and probably getBitmap too. So a loader can catch mDiskCache after delete has closed it but before it is replaced. If delete or init throws an IOException, the catch only prints the trace. When delete is the one that fails, mDiskCache still points at the closed cache.

My fix is to make all three methods static synchronized, so they share the class lock and a clear is atomic with respect to reads and writes. In the catch I also set mDiskCache to null, so a closed cache never stays in use. That relies on put and getBitmap opening the cache again when it is null, which I still need to confirm. A test should clear the cache while puts are running, and also force delete to fail, then check that a later put and getBitmap still work.